The result screen's parsing, message handling and list adapter code has accumulated small bits of clutter. There are one-shot temporaries that exist only to be passed on the next line, a declaration split from its assignment, a `String.valueOf` wrapped around a value that is already a String, and a redundant float cast in the unit price calculation. None of it changes behaviour, but it makes these already long switch blocks harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today, with no change to parsing, histogram bucketing or cell display.

Today the parser's switch for cases 9, 10 and 11 parses `data` into a local `areaTemp` and then stores it in `mItemDataBundle` under "landarea", "housearea" or "totalprice". The name `areaTemp` is even misleading for the total price case. In `handleMessage`, a `Bundle bundle` is declared at the top and used only once, to hold `msg.getData()` before handing it to `mEstateListAdapter.addItem`. In the END_PARSING loop, `ed` is declared on one line and assigned on the next. In the cell binding, `df.format(ed.unitPrice)` already returns a String, yet it is wrapped in `String.valueOf`. In `addItem`, the unit price is computed as `(float)ed.totalPrice/ed.houseArea`.

I want to inline each of these. The parse calls go straight into `putFloat` inside the existing try blocks, so a NumberFormatException still comes from the same call and reaches the same catch. `msg.getData()` is passed directly to `addItem`, and `ed` is declared with its initializer. The redundant `String.valueOf` goes away, and so does the cast. The cast has no effect provided `totalPrice` is a float, which the `bundle.getFloat` assignment implies. I am choosing plain inlining over pulling the three near-identical try/parse/put blocks into a helper. A helper would be a bigger structural change than this cleanup warrants and would touch the error handling in the catch blocks. The aim here is only to remove noise.

The division needs checking for edge cases. The comment says a house area of 0 gives Infinity, or NaN when the total is also 0, rather than an exception. That holds only if at least one operand is float. The field assignment from `getFloat` suggests `totalPrice` is float. I still need to confirm in `EstateData` that `houseArea` is a float and not an int. Even if it were an int, float divided by int is still float division, so dropping the cast is fine either way. On the text side, `String.valueOf` on a non-null String returns the same string, so the displayed unit price is unchanged.

Nothing else needs to change. No signatures move, no keys are renamed, and the histogram clamping at `100.0f` and the bucketing are untouched. Dropping `Bundle bundle` from the handler could leave the `Bundle` import unused, but the adapter's `addItem(Bundle)` probably still uses it, so it stays.

A test should pin down that behaviour is identical. Feeding "37.5", "abc" and an empty string into cases 9 to 11 should store the same floats and take the same catch path as before. A FIND_ITEM message should add exactly the bundle's data to the adapter. A row with house area 0 should still yield Infinity or NaN for `unitPrice` without throwing. The unit price cell text should match `df.format` output exactly.